The invite record screen reads the tab state's index through an accessor that the shared tab state no longer exposes in the same form. The highlighted tab and the content below (income records or invited users) must follow the tab state's current index so both stay in step.

Right now the screen asks tabState for getSelectedIndex in two places. The tab row marks a title selected only when its position equals that value. The content block branches on the same value: 0 shows income records, 1 shows invited users, and anything else opens and closes an empty group. The tab state is being reworked in other files so that the authoritative position is read through getCurrentIndex. Leaving either call on the old accessor would probably not compile, or would let the highlight and the content disagree.

I switch both reads together instead of keeping a compatibility alias on the tab state. The highlight loop and the content branch have to read one source, or the visible tab and the shown list could diverge. The out-of-range behaviour stays as it is: no tab highlighted and an empty content group. The comment inside the tab loop still mentions getSelectedIndex and needs a look. A test should set the current index to 0, to 1, and to an unmatched value, then check which tab is highlighted and which list renders in each case.